When the detail web view's interceptor suppresses a JavaScript alert, confirm or prompt, the page never gets an answer for that dialog. Its script can stay blocked, and later dialogs may not appear. A suppressed dialog should be closed at once: an alert counts as acknowledged, and a confirm or prompt counts as declined. The same fix is needed in the other detail web view chrome client.

Today DetailWebChromeClient's onJsAlert, onJsConfirm and onJsPrompt each reduce to one boolean expression. If owner.interceptor is non-null and its handle method returns true, the method returns true. Otherwise it falls through to the WebChromeClient super call. Returning true tells WebView that the app has taken the dialog, but nothing ever calls confirm or cancel on the JsResult. The JavaScript caller is therefore left waiting, and the page can stall. The fix is to resolve the result in the handled branch before returning true. I call confirm for an alert, since it has only an OK. I call cancel for confirm and prompt, so confirm() gets false and prompt() probably gets null, which is a conservative default for a dialog the user never saw. The short-circuit expression has no place for that side effect, so I rewrite each method as an if block. The unhandled path still delegates to super unchanged, including when the interceptor is null.

WebViewDetailChromeClient has the same bug with activity.webViewConfig and needs the same treatment. A test should mock the interceptor to return true and check that confirm or cancel is called exactly once and that the method returns true. A second case should check that with a null interceptor, or one that returns false, the JsResult is left alone and the super result is returned.